The safety box detail screen launches two gallery pickers, one for videos and one for images, and handles their results in a single branch of onActivityResult. The request code and the selection mode are bare numbers (188 and 2) repeated in several places, and comments exist only to explain what those numbers mean and to warn that they must stay in step. The screen should instead use the picker library's own named values, so the intent is readable, the pickers and the result handler cannot silently drift apart, and the behaviour of picking multiple items stays unchanged.

Right now getShowVideo and getShowImage each build a PictureSelector request with selectionMode(2) and finish with forResult(188). In onActivityResult a switch on requestCode has case 188, which calls PictureSelector.obtainMultipleResult(data) and hands the list to adapter.setList. The comments around these calls exist mostly to say that 188 is shared by both pickers and must match the case label. That is the real problem: three copies of one magic number are tied together only by prose, and the 2 passed to selectionMode says nothing about meaning multiple selection.

The picker library already defines these values in com.luck.picture.lib.config.PictureConfig, so I use PictureConfig.CHOOSE_REQUEST for both forResult calls and for the case label, and PictureConfig.MULTIPLE for both selectionMode calls. I could add a private constant in this activity instead, but that would just move the magic number into a new place. Using the library's own constant also makes it clear that the code follows the library's convention for the request code. It needs one new import of PictureConfig. Because the case label must be a compile-time constant, I should check that CHOOSE_REQUEST is a static final int in the version we use. It probably is, since the library's own samples switch on it.

The main point is that behaviour must not change. I need to confirm in the library that CHOOSE_REQUEST really is 188 and MULTIPLE really is 2. If MULTIPLE differs, the pickers could drop into single-select mode. Even if the request code differs, both sides now refer to the same constant, so picking and handling stay matched. Selection mode is the one to check carefully, since it changes what the user can do. The rest of each builder, including maxSelectNum(100), minSelectNum(1), imageSpanCount(3), theme and the Glide engine, stays as it is. The comments get reworded so they no longer quote 188 but still say both pickers share the branch and must stay in step.

This belongs to a wider cleanup of bare numbers passed to APIs. In MainActivity, for example, Base64.encodeToString(decode, 0) becomes Base64.DEFAULT, with the same kind of comment rewording. Other gallery or picker call sites in the project probably still use literal 188 or 2 and still need a look so the convention is consistent.

A test should check that both pickers start with the same request code that onActivityResult handles, and that a result delivered with that code fills the adapter through obtainMultipleResult. It should also check that the video and image pickers are configured for multiple selection. A simple assertion that PictureConfig.MULTIPLE and CHOOSE_REQUEST have the values the screen previously relied on would catch an unexpected difference.